Several category maps in the PDF file manager are named for things they don't hold. The map named after LAG actually lists general Huawei RTN and transmission guides. The one named after Nokia eNodeB holds Huawei BBU3900/BTS3900 material. The one named after BBU5900 holds Ericsson RBS cabinet documents. Related names elsewhere have the same problem, such as "U200" for U2000 and "Bts900" for BTS3900. The names should match what each collection contains, so the next person adding a document puts it in the right group. Lookups and visible behaviour must not change.

PdfFileManager builds one HashMap per document category in instance initializers. A static block at the bottom then copies every map into ALL_FILE_IDS with putAll, in a fixed order. Three of those maps have names that contradict their entries. LAG_FILES starts with an RTN troubleshooting guide and microwave component notes, and one LAG alarm is only a single entry among them. NOKIA_ENODEB_FILES holds "Board of the BBU3900", Huawei external alarms and tower components, with nothing Nokia about it. BBU5900_FILES holds the Ericsson cabinet wizard and RBS-6201/RBS 6000 material. Anyone adding a Huawei BTS3900 PDF would reasonably look for a Huawei map and never think to open the "Nokia" one.

The cause is simply naming that drifted from the contents. I considered moving entries between maps so that the existing names become true. That would change which map owns each title. Because later putAll calls overwrite earlier ones for titles that appear in more than one category, it could also change which Drive ID wins. Renaming keeps every entry where it is. So I'll rename the three fields to describe their contents: Huawei transmission, Huawei BTS3900, and an Ericsson grouping. I'm calling the Ericsson one 2G, probably after the category it serves. A separate RBS6000_FILES map already exists, so naming the renamed map after RBS 6000 would blur the two. I'll confirm the 2G label against how the screens use it. These fields are private static, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of the old names before relying on that.

The static block needs care. Its comment says it must stay below every field declaration. Otherwise putAll receives a null map and class initialization fails. I'll rename only the arguments in place and keep the block where it is, with the putAll sequence in the same order. Titles like "PING Troubleshooting" and "RF Unit TX Channel Gain out of Range" appear in more than one category, and the later putAll decides which ID they get. Keeping the order means those collisions resolve exactly as before.

Related tidying belongs with this work. In PdfListActivity, pdfHuaweiU200 and pdfHuaweiBts900 become pdfHuaweiU2000 and pdfHuaweiBts3900 to match the spinner titles "Huawei U2000" and "Huawei Cabinet BTS3900". The typeName parameter of showPdf and openPdfViewer is really the spinner category title that ends up in the "category" extra, so categoryTitle says that better. In VendorsActivity, a local variable shadows the type field and both get used interchangeably. Assigning the intent extra straight to the field and reading it consistently removes that confusion without changing which cards are shown.

A test should pin down that behaviour is unchanged. The full key set and every value of ALL_FILE_IDS should be identical after the rename. Lookups for one title from each renamed map, such as "RTN LAG_MEMBER_DOWN Alarm", "Board of the BBU3900" and "Configuration RBS-6201", should return the same IDs. The duplicated titles should still resolve to the same IDs as before. A smoke check that the class initializes without error would catch any accidental reordering of the static block.